Banner pages opened in the in-app web view load their HTML content, but scripts on them do not run, and tapping a link probably leaves the app for an external browser. Banner pages should behave fully inside the app: scripts execute and links stay inside the view.

The home banner test taps the third banner, gets a WebViewFragment, and checks that the loaded data, set through loadDataWithBaseURL, contains "夏季建材节". That confirms the content arrives. It says nothing about how the WebView is configured. By Android default, JavaScript is off, and with no WebViewClient set, link navigation is handed to the system, which usually means an external browser. So promotional pages that depend on scripts break, and their links pull the user out of the app.

The fix belongs in WebViewFragment where it sets up R.id.web_view: enable JavaScript in its settings and install a WebViewClient so navigation stays inside the view. A plain client is enough, since overriding URL loading only matters for special schemes, which I can leave for later. The existing banner test should pin both points down by asserting getJavaScriptEnabled() on the real view's settings and a non-null client on the shadow.